The agenda screen starts the add/remove-schedule activity with bare request codes 1111, 2222 and 3333, picked by the current view: by time, by track, or by level. It asks for calendar permission with bare codes 131 (add to calendar) and 141 (add a reminder). The same numbers are repeated in many places and matched again in the permission callbacks, so it is easy for a typo or a later edit to let them drift apart. Please give these codes readable names and use them everywhere in the screen. What users see must not change.

Today the agenda activity sends its result and permission requests with literal integers. Wherever the user adds or removes a session, whether from a confirmation dialog, the queue prompt or the direct add path, the code branches on selectedOption. It passes 1111 when the value is 0, 2222 when it is 1, and 3333 otherwise to startActivityForResult for AddorRemoveSchedule. The AddToScheduleDialog path builds the same mapping into a local requestcode. On Marshmallow and later, checkCalendarPermissionEnabled is called with 131 or 141. The same two numbers then pick between showAlerttForCalenderAddorRemove and showAlerttForReminderAddorRemove, both in the already-granted branch and in onRequestPermissionsResult.

Nothing is broken, but every one of these sites repeats a magic number that has to agree with some other place. The permission flow is the clearest case: the value sent to the request and the value in the switch are only linked by the author remembering them. The nearby comments that explain what 131, 141 and 3333 mean exist because the numbers say nothing by themselves.

I will use named constants: REQUEST_BYTIME_CODE, REQUEST_BYTRACK_CODE and REQUEST_BYLEVEL_CODE for the three schedule views, and PERMI_CAL_ADDCALENDAR and PERMI_CAL_ADDREMINDER for the two calendar permission requests. I will replace every literal with the matching name. The same work is being done in AgendaDetails, which uses PERMI_CAL_ADDCALENDAR and PERMI_CAL_ADDREMINDER for the same two requests. So those two are probably best shared, perhaps in the common base activity, rather than declared again in each screen. I need to check where they end up, so both activities use one definition. I am keeping the constants rather than folding the selectedOption branching into a lookup table or helper. That would be a cleaner refactor, but it touches control flow, and the goal here is only to name things without changing behaviour.

The main risk is the values. The constants must keep exactly 1111, 2222, 3333, 131 and 141. Other code may still compare against the old numbers, and I need to look at each of them. Candidates include this activity's onActivityResult, which decides which list to refresh from the code, and AddToScheduleDialog, which receives requestcode and probably passes it on. One detail to keep in mind: in AgendaDetails, 3333 is being renamed REQUEST_ADDTO_CODE, while here it becomes REQUEST_BYLEVEL_CODE. Request codes are scoped to the activity that starts the request, so the shared number is harmless, as long as the two names are not mixed up across screens. Comments that still quote the raw numbers should be reworded or kept accurate.

Beyond this activity, the same clean-up is going into AgendaDetails, SplashScreen and GCMIntentService. SplashScreen's removeMessages call will use STOPSPLASH, and GCMIntentService's obtainMessage will use ChatActivity.MESSAGE_READ. Each of those constants must equal the literal it replaces, so the handlers still match.

A test should confirm that each constant equals its former literal. It should also check that choosing each of the three views starts AddorRemoveSchedule with the expected code, and that the result handler refreshes the matching list. Finally, it should check that granting the permission for each of the two codes opens the calendar prompt and the reminder prompt respectively, while denying it shows neither.